The cart badge code in the search screen calls the badge view through unreadable one-letter methods (c, g, s, o, q). Nobody can tell what each call does. The calls should use the badge library's descriptive method names, so the code is clear and matches the other cart screens. Badge behaviour must not change.

In SearchActivity the cart badge is built as QBadgeView(this).c(mCartNum).g(color c1).s(false), cast to QBadgeView. onRefreshCartNum shows the badge, then calls o(Gravity.END or Gravity.TOP) and q(event.getmNum()). From context these mean bind the target, set the background color, turn off the shadow, set the gravity and set the number. The single letters hide that intent. PopularActivity, AddCartView, OftenBuyActivity, ProDuctDetailActivity and PinDetailActivity use the same pattern, so I'm switching them all together. PinDetailActivity already mixes bindTarget with g and s.

I'll map each call one to one: bindTarget, setBadgeBackgroundColor, setShowShadow, setBadgeGravity, setBadgeNumber. Arguments, call order and the QBadgeView cast stay as they are. The visibility call and the Gravity flags don't change either. Whichever names I pick must exist on the QBadgeView the project links against, and that still needs a check. Before merging, I should search for any leftover single-letter badge calls elsewhere, plus the countdown view's k/j, which have the same problem. A check should confirm the badge still sits at the top end of the cart number view, in the c1 color, with no shadow, and shows the event's count.